The button classes use confusing names. There is a `setOffset` method that is really a hit test returning a boolean. There is an `enabled2` flag, listener fields with a trailing "2", and a view field called `pointerIndex` that actually holds a pointer id. Readers misread what CycleButton and its siblings do. The names should say what they mean, and touch behaviour must stay exactly as it is.

Right now CycleButton calls `setOffset(x, y)` in `onDown` and `onDrag`. It only checks whether the touch falls inside the bounds, and it needs a comment to explain that. It records the pointer from the view's `pointerIndex`. In `onUpdate` it branches on `enabled2`, which is really the flag that gates touch handling in the Button base class. I'm renaming these to `hitTest`, `touchEnabled` and `pointerId`, and the old comment about `setOffset` can shrink. These members are declared in Button and in the view, so the renames have to land everywhere at once: in Button itself (including `pressListener`/`releaseListener` and `getSource`), in PulseButton, in both ToggleButton classes, in the view class that exposes `pointerId` and `movePointerId`, and probably in other callers that I still need to find.

A plain rename is safer than reworking the logic, because nothing about when a press, release or click fires should change. CycleButton still leaves a touch outside its bounds unconsumed, and dragging off the button still calls `fireRelease` and goes to state 3. A test should pin down that press, drag-off and release sequences produce the same listener calls and state transitions as before. It should also check that a button with `touchEnabled` false rejects touches.